MapFragment always builds a DestinationPanel from its host activity, so the map can only be used by an activity that has the main screen's travel views. Any other host that lacks those views breaks. The map should work in any host, and the destination panel should appear only where its views exist.

Right now onViewCreated unconditionally constructs DestinationPanel(requireActivity(), MainPresenter(listener)). The panel binds to the main screen's travel views, so a host activity without them probably fails at that point. I guard construction by checking whether the activity has R.id.travel_layout_full and build the panel only then, leaving destinationPanel null otherwise. Checking the actual view is better than checking the activity's class, because it ties the decision to what the panel really needs. It also keeps the fragment reusable without new flags or arguments. I add a comment noting that the panel lives in the host's travel views.

The field probably needs to be nullable already, or has to become nullable. I still need to check every use of destinationPanel in this class, such as the map click handling and stop selection, and make them null-safe so nothing runs against a missing panel. A test should cover both hosts. On the main screen the panel still updates stations_quantity. In a host without the layout, the map loads without crashing.